Across the app's fragments and dialogs, NavHostFragment is imported under the alias NavigationHelper. That hides which class is really being called and makes it look like a project-specific helper. Anyone reading or searching the navigation code has to notice the import to learn it is the standard AndroidX class. Every such call site should use the real class name, and navigation behaviour should stay exactly the same.

RestoreConfirmationFragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper and calls NavigationHelper.findNavController in three places. One is the failure path that opens the API error dialog. One is the permission or Wi-Fi branch that navigates to the chosen action. The last is the runAfterLogin callback that goes to the transfer fragment. The same aliasing appears in the deposit dialogs, ApiErrorDialog and RestoreCompleteFragment. It is purely cosmetic, but it is misleading. Someone grepping for NavHostFragment usages misses these sites, and the name suggests a custom wrapper.

The fix is to drop the alias and refer to NavHostFragment directly. That is a compile-time rename with no runtime difference, since the call target is identical. I could switch to the findNavController() extension instead. That would change the call style and pull in a different import for no real gain, so the static call stays. DepositNoWifiDialog has a local variable named navigationHelper that holds a NavController, and I'll rename it to navController so the old name doesn't linger. The alias is scoped to each file that uses it, so each file can drop it independently. Any file left with only the import change would fail to compile, so I'll search the whole project for "as NavigationHelper". Existing navigation tests should still pass unchanged. A successful build across modules is the main check.